Tapping the right text of the title bar in the QR fragment opens the scanner even when the user denies the camera or storage permission. The scanner should open only when both permissions are granted. Otherwise the user lands in a capture screen that cannot use the camera.

In BaseQRFragment, the title bar's right-text click handler asks mRxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE together. It then subscribes a Consumer<Boolean>, and the current comment even says it does not look at the result. Whatever value arrives, accept builds an Intent for CaptureActivity from getSupportActivity() and starts it. A denial therefore still launches the zxing scanner, which probably fails or shows a blank preview.

The smallest fix is an early return at the top of accept when granted is false, plus a comment that states the new behaviour. The combined request emits true only when every requested permission is granted, so denying either one stops the launch. I'm not adding a denial message or a settings prompt here. That would be a separate UX decision. A test should check that a false emission starts no activity and a true emission still starts CaptureActivity.